When reporting an anomaly on a piece of equipment, the chosen category is shown without its parent category's name underneath. The regular anomaly form already shows it. Both report screens should show the category with its parent's name below it, so the user sees the same context on either form.

Today AddAnomalyActivity.showIncident sets the category name into type. It puts parentCategoryName into chooseTypeSubtitle and hides that subtitle when the name is null. It only does this when incident.categoryName is set. The equipment activity sets type by itself, falling back to the anomaly_type string, and never touches the subtitle. The presenter for the equipment form doesn't pass a parent name at all. The logic lives in one subclass only, so the two forms drift apart.

I'll move the category and subtitle handling into the shared showReport in BaseAddAnomalyActivity, which takes the parent name as a second argument. That way both activities render it the same way. The parent lookup also moves into BaseAddAnomalyPresenter. The equipment presenter searches the categories of the equipment's TypeEquipement. AddAnomalyEquipementView.showIncident gains the parent-name parameter. Here showIncident just passes parentCategoryName through. A null categoryName leaves type untouched. That probably means the equipment form's anomaly_type fallback must come from the layout default, which still needs a look. A test should check the subtitle text and visibility on both forms.